The daily bonus check in FindDailyBonus relies on a last find date that is read once and then kept for the object's lifetime. When a new find date is saved later, the check still uses the old value, so bonus eligibility goes stale. The check should always reflect the currently stored date.

Right now getLastFindDateTime returns the value of lastFindDateTimeDelegate, a lazy created in the constructor from LastFindDateTimeProvider. The comment there says it directly: the service is read once, on first use, and later saves do not change what this instance sees. A long-lived FindDailyBonus therefore keeps judging the bonus against a date that may be outdated after the user's next find is saved. The fix is to have getLastFindDateTime ask lastFindDateTimeService.getLastFindDate() on every call. I'll also update the comment so it matches this behaviour.

I'll leave the lazy field, the delegatedProperties array and the provider as they are. Only the getter stops using them. Removing them would be tidier, but other code in the class may still reference them, and that needs a look first. Reading the date on every check costs one service call per check, which should be cheap; I should still confirm that getLastFindDate does not do heavy work. If the service can return null when no find date is stored yet, the callers now see that on each call rather than once, and that path needs checking too. A test should save a new date through the service after a first check on the same instance, then confirm that the second check uses the new date.